The analytics event protos have had their fields renamed, and the medication history analytics code no longer compiles against them. It still passes the old argument names when it tracks the upcoming-dose, edit-log, delete-log and confirm-delete-log events. These call sites need to use the current field names. The same values should still be sent, and the medication name should still be sent only when extra analytics data is allowed. Events must keep reaching the backend unchanged in content.

Right now MedicationHistoryAnalytics builds its protos with named arguments that the regenerated proto classes no longer have. It passes primaryLoggedMedicationName to MedicationHistoryUpcomingDoseTappedProto. It passes primaryLoggedMedicationNames to MedicationHistoryEditLogTappedProto. It passes loggedDateTime and primaryLoggedMedicationName to the two delete-log protos. The fields are now medicationName, medicationNames and logDateTime. Because these are named Kotlin arguments, the build fails until I rename them.

The fix is a pure rename. The values and the takeIf { shouldSendExtraAnalyticsData() } gating on the name stay as they are. The edit-log event still sends the medication names list and logDate, with no gating, as before. I could try to keep the old names with wrapper builders. That would only hide the mismatch, and the proto definitions are clearly the source of truth.

Other analytics classes need the same rename treatment. These include the medication reminder configuration, MedicationLogDoseChanged, MedicationLogged and MedicationHistoryConfirmEditTapped. The reminder call also passes its last argument positionally, which I should turn into a named subCategory argument. It is probably worth searching the project for any remaining old names.

A test should check that each tracked event carries the right field values. In particular, the medication name should be present only when shouldSendExtraAnalyticsData() is true and null otherwise. The log date-time should map into logDateTime correctly.